The first-page loading of material aggregation categories is split across separate files, but the step that records the page index and fetches the first page of category children is private and hidden from them. The other steps should be able to use it, and the index should reach the request.

Today loadFirstPageCategories is a private extension on MaterialAggregationViewModel. It records the index by dispatching FirstPageIndexUpdate(index) through setState, then builds the request from categoryPage and pageSize through repository. The comment says the request reads categoryPage, not index, so the order matters. A setState call in MvRx is applied asynchronously and goes into state, not into the categoryPage field. That means the request can be built with a stale page. firstPageStep2 in another file now calls this function with index 1, so it has to be internal. categoryPage and pageSize are becoming internal fields on the view model.

I will assign categoryPage = index directly before the repository call, so the value is set synchronously when the request is built. I will fetch through getRepositoryOf(), the same accessor the other step files use, instead of repository. It still needs a look whether FirstPageIndexUpdate is used anywhere else before I drop it. A test should check that the repository receives state.type, the passed index as the page, and pageSize, and that categoryPage equals index afterwards.